The call history fragment refers to its layout and its pull-to-refresh arrow and loading images by bare integer IDs. Those numbers say nothing about which resource they mean, and they break silently if the resource table is regenerated. The fragment should refer to these resources by name, the same way its other screens should.

At present, FragmentCallHistory inflates its view from a literal integer in onCreateView. In initRefreshLayout it passes three more literals to RefreshViewHolder. The arrow image gets one number, and the loading and success images share a second number. The loading text already goes through R.string.com_facebook_loading, so the file mixes named references with magic numbers. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the fragment would then inflate the wrong layout or show the wrong drawable, with no compile error to warn about it.

I'm replacing each literal with its R reference: R.layout.fragment_call_history, R.drawable.ic_video_cover_arrow_image_res, and R.drawable.ic_video_cover_loading_image_res. The loading and success images both stay on the same loading drawable. The same arrow and loading numbers also appear in VideoCoverActivity, VideoListActivity and ActivityVGRecordListBase, so those files need the same drawable names, and probably others do too.

I still need to check that each name really resolves to the resource its number pointed to. The layout must also keep the view IDs that ButterKnife binds, such as refreshLayout. A useful test is to inflate the fragment and check that the refresh header shows the expected arrow and loading images.